The lesson editing screen is out of step with the rest of the app. Its calls to the lesson store and to word items use names that the data layer no longer offers. Its confirmation dialogs are built through builder calls with unclear short names instead of the standard AlertDialog API. As a result the screen doesn't line up with the code around it, and other screens that reuse it are held back.

It should behave exactly as it does now:
- open a lesson by id and list its words,
- rename an existing lesson, or refuse a name that is already taken,
- save only filled word rows,
- ask for confirmation before deleting a lesson or a word.

Today the screen reads a LESSON_ID extra, defaulting to 0, and looks the lesson up in the store. If it finds one, it sets the action bar title and the name field. It then asks the store for the lesson's words with an empty query and builds a DefinitionView per word. When a row is added, the starting language comes from the last row's word item, or else from the FROM_LANGUAGE preference if that is non-blank. Saving works in three steps. An existing lesson is renamed to the trimmed name. Otherwise, if a lesson with that trimmed name already exists, the method returns true and the screen stays open; if not, a new lesson is inserted. Finally, every row whose source and target text are both non-null and non-empty is written with the current time in milliseconds and a null last argument.

The trouble is naming. This file calls getLessonById, getLessonByName, updateLessonName, insertLesson, getLessonWords and insertWord on the store. On WordItem it calls getSourceText, getTargetText, getSourceLanguage and getTargetLanguage. Elsewhere the same store is used through findLessonByName, createLesson and saveWord, and word items expose getInputText, getTranslateText, getFromLanguage and getToLanguage. The dialogs are the other mismatch. The builder is driven by f, i, g and m, names whose meaning is unclear, where the public AlertDialog.Builder API is setMessage, setPositiveButton, setNegativeButton and show. The lesson adapter and the favorites screen have the same unclear calls on popup menus, adapters and snackbars, so I'm fixing those alongside this file.

I'll move every call site to the data layer's current names: findLessonById, renameLesson, findLessonByName, createLesson, searchWordsInLesson, saveWord. I'll also switch the dialogs to the named builder methods. The other option is to add the old names back to the store and WordItem as thin aliases, which would leave this file untouched. I don't want two names for each operation, though, and the new subclass that reuses this screen already speaks the new vocabulary. For the dialogs there is nothing to alias; the standard methods are simply the right calls. Arguments, trimming and control flow stay exactly as they are, including the early return when the name is taken and the null final argument to saveWord. I still need to check that renameLesson and createLesson take the same arguments as the methods they replace, and that searchWordsInLesson uses the same argument order.

On edge cases, nothing changes about the default id of 0 or the null check before setting the title. Row skipping still uses contentEquals against the empty string on both fields before saving. The delete-word confirmation still keeps the shown dialog in confirmDialog, so it can be dismissed later. The lesson-delete dialog still calls deleteLesson and then onBackPressed on OK, and dismisses on Cancel. The delete message still formats remove_lesson with the lesson name, and remove_history with the word's input text.

Beyond this file, I need to search the project for any remaining callers of the old store and WordItem names. I also need to search for other dialogs, popups, adapters or snackbars still using single-letter calls, since the adapter and favorites screen show the pattern isn't isolated.

A test should pin down the following:
- opening with a known id fills the title, name field and word rows;
- saving an existing lesson renames it without duplicating it;
- saving a new lesson under a taken name writes nothing and keeps the screen open;
- rows with an empty source or target are skipped, while filled rows are stored with their from and to languages;
- confirming lesson deletion removes the lesson and navigates back, while cancelling leaves it;
- confirming word deletion removes both the stored word and its row view.